The Robolectric job tests still carry numbers like "job 30" and "job 33" in their class Javadoc, in divider comments between tests, and as prefixes such as job27_ on test names. Those numbers mean nothing to anyone reading the code today. The tests should describe themselves only by what they exercise, so their names and comments read cleanly without an outside numbering scheme.

In the wallet tests, the class Javadoc opens with "Jobs 30-33:" before listing recharge, wallet and points, received gifts and cash out. The file also has divider comments ("---- job 30 ----", "---- job 32 ----", "---- job 31 ----", "---- job 33 ----") above groups of tests. These dividers are not even in numeric order, because 32 comes before 31. The test names already say what each test checks, for example rechargeCoinsOpensTheH5PayPageAndTheOrderStaysUnpaid, so the numbers add nothing. I will drop "Jobs 30-33:" from the Javadoc, keep the description, and delete the divider comments along with the blank line each one leaves behind. I will not replace them with new section headings, because the method names are clear enough. No code behaviour changes here.

The same cleanup applies to the sibling test classes. SearchRankJobsTest, FriendsShareJobsTest, GodJobsTest and BrowseJobsTest use prefixes like job27_, job29_, job13_ and job8_ on their method names, and those prefixes go. MineJobsTest has the same kind of Javadoc and dividers as this file. Renaming a method changes how it is reported, so it is probably worth searching the project for any remaining references to the old names or to "job N". Since only comments and names change, the check is that the suite still compiles and every test still runs and passes under its new name.